The pay controller's WeChat and Alipay request methods are named like getters and declare parameters such as order id, product name, notify URL and "wxpay". The pay dialog actually passes server id, amount, user id, user name, agent id and order id. The names should match what is really sent, so nobody misreads or miswires these calls.

Right now the dialog calls `getWechatId` and `getAlipayId` on a worker thread and passes serverId, payMoney, userId, userName, then agentId and orderid for WeChat, or just orderid for Alipay. Both controller methods return void and report back through the callback, so "get…Id" is misleading. Their parameter names are also wrong. `mOrderId` receives the server id and `mTotalFee` receives the user name. `mNotifyUrl` and `wxpay` receive the agent id and the order id. These values pass straight through to `alipayUpload` and `wechatUpload`, so the data on the wire is probably right, and only the naming hides what each slot means.

I will rename both methods and their parameters to say what is actually passed, and keep every argument in its current position. I will not reorder the calls to match the old names, because that would change what the server receives. The Alipay path keeps its different shape: it takes no agentId and reads it from `CommonFunctionUtils` instead. Any other callers of the old method names still need a look. A test should check that both upload calls get the same values in the same positions as before the rename.